The image-loading calls in the home "mind communication" floor view holder use a chain of opaque single- or two-letter method names (I, C0, m, i1) on the GlideUtils request. Nobody reading the code can tell which call sets the URL, the placeholder, the error drawable or the target view. The loading code should read like normal Glide usage. The behaviour must stay the same: each of the three icons loads from its bean's URL and shows the same loading drawable while pending and on failure.

Today each of the three non-null beans in the holder goes through GlideUtils.with(hostContext), then I with mIconUrl, then C0 and m, both given R.drawable.main_home_image_loading_corner2, and finally i1 with firstIcon, secondIcon or thirdIcon. The call order and arguments fit the usual Glide chain. I reads as load, C0 as placeholder, m as error, and i1 as into. Those meanings are my inference from position and argument types, so I still need to check what the request type returned by GlideUtils.with really exposes. The readable names should reach the real placeholder and error setters, and not some other overload that happens to take a drawable id.

I am keeping the shape of the code. Each block keeps its own null check on mindCommunicationBean and sets the matching title text, so a null slot still leaves that icon and title alone while the others update. I am not folding the three blocks into a loop or a helper. The task is only about readable calls, and a restructure would widen the review. The same cryptic names show up in the search recommend-word adapter and the search support binder, so they should switch together with this file, and probably other call sites too, to keep the codebase consistent. A test, or at least a manual check, should confirm that each icon still shows the corner2 drawable while loading and on a bad URL, and that a null bean leaves its slot untouched.